The codebase keeps two ways to do the same things: extension helpers such as folder(), resourceFile(), countDescendants() and grow(), plus plain-function wrappers that only forward to them. Callers use both, which is inconsistent. The wrappers should be retired and every caller should use the extension form, with no change in behaviour.

In State, gameFolderProperty and selectedFolderProperty compute their folder by calling the top-level folder(parent) wrapper. That wrapper only forwards to parent.folder(). Both properties still return File("") when there is no game, or when a resource has no parent and no game is loaded. Switching to game.folder() and parent.folder() inside the same let blocks keeps that fallback and the parent-or-game choice exactly as they are. The wrappers are being deleted as a group (grow, folder, resourceFile, countDescendants, countFiles, deleteFolder, withHexText, withInformation, close), so I convert call sites rather than keep a second path.

Every caller has to move over at the same time or the build breaks. DeleteResourceDialog and NewResourceDialog need it, and the titled pane and hBox blocks that called grow(this) become plain grow() calls on the receiver. I still need to search the project for the remaining plain-function uses. Any test should check that gameFolder and selectedFolder still fall back to File("") and still resolve to the resource parent's folder.